The Backup screen's fragment class is called LinkHelper. Its own doc comment says it is the Backup screen: the list of backups plus a storage bar. The name does not say that, which misleads readers of tests and collaborators. Rename it to BackupFragment so the name matches the screen. Behaviour, navigation and tests should work exactly as before.

The class LinkHelper extends BaseFragment2. It is the Backup screen, the page that ActionChoice.backup opens through a FragmentPage built from its class name. Other code holds it by type: BackupLoaderCallbacks, SpanInfo and StorageClickListener keep it as a field. RowHolder calls its static applyFonts. Comments in InstallTask and BackupDialogs mention it. Many Robolectric tests wait for the main fragment to be an instance of it, and this logger plugin test waits for it with waitFor before opening the side menu. A straight rename of the class is enough. Only the name is misleading, so I'm not splitting the class or moving methods such as applyFonts out of it.

Every reference has to change together: imports, field and constructor types, the FragmentPage class name in ActionChoice, the {@link} in RowHolder's Javadoc, and the plain-text comments. FragmentPage takes the name as a string from getName(). Because it is derived from the class, it follows the rename automatically. Stored state that holds the old fragment name as text would still need a look. In this test both waitFor calls switch to BackupFragment. The existing tests already pin down that start-up still lands on the Backup screen.